Several screens carry redundant code that adds nothing, such as a spinner setup that copies its list parameter into a second final variable only to read it back. I want this noise cleaned up so the code is easier to read, with no change in what users see.

In `InvoiceAcitivity.initSpinner`, the `datas` parameter is copied into `finalGradeList`. That copy is passed to the `ArrayAdapter` constructor and read again in the overridden `getDropDownView` to set each row's label. The alias exists only so the anonymous adapter subclass can capture a final variable. `datas` is never reassigned in the method, so it is effectively final and can be captured directly. I will drop the alias and use `datas` in both places. This assumes the build compiles at Java 8 source level or higher, which I still need to confirm in the build configuration. I could have the override call the adapter's own `getItem(position)`, but referencing the parameter directly is the smallest change that leaves behaviour clearly the same.

The same list object still backs the adapter and supplies the drop-down labels, so nothing observable changes. The same alias pattern in `OrderFragment.initSpinner` goes with it, along with similar small tidy-ups elsewhere. A check should confirm that each drop-down row's label still matches the list entry at that position, and that the spinner's selected view still uses `spinner_checked_text`.